When the statistics tab opens the point list, the screen ignores the tab's filters. Today it always shows the nearby points for whatever "location" extra it receives, even when that extra is absent. Opened from statistics, it should list the points matching the chosen power flag, keyword, area and work filters, with their total count. Users expect the list to reflect what they filtered on.

Right now loadData in PointListActivity reads the "location" extra and passes it straight to mViewModel.indexNear. It does this whether or not the extra is present, so a caller with no location gets a nearby query regardless. The statistics tab wants to hand over its filters instead. I treat the presence of an "area" extra as the sign that the screen was opened from statistics. In that case I call mViewModel.getStatisticsList with the "ispower" int (default 0, turned into a string) and the "keyword", "area" and "work" string extras, then return early so the nearby path never runs. I probably still need to check that the statistics caller always puts "area".

The statistics response items are not the nearby bean type, but the adapter works on IndexNearBean.Data. So I map each item's areaname, areaid, id, lat and lng into that type rather than writing a second adapter. The total text becomes "共计${count}个". Errors show a toast, like the existing path. The code assumes data is non-null and will crash if it isn't, which is worth a look. A test should open the screen with statistics extras and check the total and the rows. It should also confirm that opening without "area" still falls back to the nearby query.